Controller requests and date-difference calls are written with bare integers. RemindersAndEcards passes 2, 4 and 5 to RequestData and 3 and 4 to Utility.getDateDifference, and other screens do the same with 1, 3, 6–9. A reader cannot tell which request or unit a call means without opening Controller or Utility. Renumbering one case there would silently break every caller. The codes should have readable, shared names used by both the callers and the switch statements that handle them, so the meaning is obvious at the call site. The app's behaviour should stay exactly the same.

Today RemindersAndEcards talks to the Controller purely by number. It loads the contact with request 2, reads reminder data with request 5, and saves or clears a reminder with request 4 in two separate dialog handlers. Controller.processRequest switches on those same literals, and so do Utility.getDateDifference (3 for days, 4 for 30-day months) and the sort branches in the grid adapter. Nothing ties a caller's number to the case that handles it except memory. The file's own comments have to explain what each call returns, which shows the numbers carry no meaning of their own.

I want named constants in AppConstants, which Controller and RemindersAndEcards already use for bundle keys and ENABLE_LOG. I'll use them on both sides, at the call sites and as the case labels. I considered an enum, but RequestData is built from an int and Utility takes an int unit_Choice, so switching types would ripple through more signatures than this cleanup deserves. The case labels in Controller and Utility need compile-time constants, so these must be static final ints with literal values. Their values must be exactly the current numbers so nothing changes at runtime. The request name for code 2 is spelled REQ_CONTACT_FOR_ECARDS_AND_RIMINDERS; I'll keep that spelling consistent in every place that uses it.

Besides this activity, the same replacement has to happen in Controller's cases 1–9, and in AddNewContacts, AddFromExistingContactUserInterface and EditContact, which send request 1, with EditContact also sending 2. It also covers the grid adapter's 3 and 6–9 requests and its sortCheck values 1–3, and Utility's unit switch. Utility's repeated "dd-MM-yyyy HH:mm:ss" format string belongs alongside these constants too. The grid adapter needs an AppConstants import. Any remaining literal callers elsewhere still need a search.

A test should pin the constant values to the existing numbers. It should check that getDateDifference with the days and months names gives the same results as with 3 and 4. It should also check that processRequest with the reminder-data and contact requests still returns the contact's stored hour, minute and details.